In the delivery slot date picker, the first allowed day is supposed to be tomorrow. Depending on the device's time zone and the time of day, tomorrow can be greyed out, or today can be allowed. Buyers need tomorrow to be the first day they can choose.

Right now showDatePicker takes the current moment from Calendar.getInstance() in the default time zone, adds one day, and passes that as the lower bound to createDateRangePicker. The MaterialDatePicker, though, gives each day as its midnight in UTC, and the validator compares those values against the bound. "Now plus 24 hours" in local time is later than tomorrow's UTC midnight on most of the day, so tomorrow is rejected. In some zones the bound can instead land on today's UTC day. The fix is to start from MaterialDatePicker.todayInUtcMilliseconds() in a UTC calendar and add one day, so the bound is exactly tomorrow's UTC midnight.

I leave calendar2 as it is, counted from the current time. An upper bound later in the day still lets that day through, so it doesn't need the same treatment. I'll update the comment to say why the first bound is handled differently. A test should open the picker, read the dateValidator from its CalendarConstraints, and check that today's UTC midnight is invalid and the next day's is valid.